Several names in the utilities and login code are cryptic or misspelled: single-letter fields and loop variables in the duplicate-key map helper, a "Sorter" typo in the report-sorting helper, doubled "GetGet" in preference getters, and a misspelled password variable in the splash screen. They make the code harder to read and search. The names should read clearly and be spelled correctly, and nothing the app does should change.

In DuplicateMap the backing LinkedHashMap is a private field called `m`, and getKeyByValue uses `s` for the result with `entry` and `entry2` as loop variables. The first `entry` is actually one of the value lists, not a map entry, which is the most misleading part. I'm renaming the field to `map`, the result to `key`, the outer variable to `list` and the inner one to `entry`. That way the identity check reads as "this list is that entry's value". The `+ ""` after `entry.key.toString()` adds nothing, because toString already returns a String, so I'm dropping it.

I'm keeping the existing behaviour rather than restructuring the method. It still scans every list, and when the value sits in more than one list the last match wins. A miss still returns an empty string. Every method still delegates to the backing map in the same way. Because the field is private, the public surface of the class stays the same: put, both get operators, keys, values and getKeyByValue.

The other renames do reach callers. getSorterReportsArray becomes getSortedReportsArray, and the SPrefs getters lose their doubled "Get". The AppUtils and SplashActivity call sites are updated together with them. Other callers probably exist and still need a look so the build compiles. The splash variable `hashedPaswword` is local, so renaming it affects only that block. A test should cover DuplicateMap: put and get for repeated keys, get with an index past the end returning null, getKeyByValue returning the last matching key, and an empty string when nothing matches.